The support-email action in the app builds its feedback intent with raw intent-action and extra strings, boxes its format arguments by hand, and keeps a redundant context variable and a three-step setup for the recipient array. It works, but it is hard to read and easy to mistype. The code should say the same thing in the platform's own named constants and plain idioms. The mail that gets sent and the behaviour must not change.

Right now `invoke()` fills a one-element `recipients` array through a temporary `supportMail`. It formats the body through a second local, `bodyContext`, which is just `this.activity` again, the same object as `context`. It wraps the SDK level and the premium flag in `Integer.valueOf` and `Boolean.valueOf`. It creates the intent from the literal "android.intent.action.SENDTO" and adds the email, subject, text and CC extras through their literal "android.intent.extra.*" keys. None of this is wrong. The string literals are exactly the values of `Intent.ACTION_SENDTO` and `Intent.EXTRA_EMAIL`/`EXTRA_SUBJECT`/`EXTRA_TEXT`/`EXTRA_CC`, so switching to the constants makes the code clearer and keeps what it does.

I drop `bodyContext` and call `getString` on `context`, since both hold the same activity. Varargs autoboxing produces the same `Integer` and `Boolean` that the explicit `valueOf` calls did, so the body formats the same. The argument order stays as it is, because the comment says the format string sets that order. The array initializer gives the same single-element recipient array. I leave the `mailto:` data, the CC address and the `resolveActivity` guard alone.

This matches the cleanup going on around it, where bare numbers become `Toast.LENGTH_LONG`, `Log.DEBUG` and `View.VISIBLE`/`View.GONE`. A test should check that the resolved intent still has action SENDTO, data "mailto:", the support address as EMAIL, the CC array, and a body that carries the package name, the version, the SDK level, the device model and maker, and the premium flag in order.